The Bus event channel loses events. When tryEmit cannot hand an event to the shared flow right away, the event is silently dropped. Also, when one lifecycle owner is destroyed, the bus's job is cancelled even while other collectors still listen, so they stop getting events.

Right now tryEmit calls eventFlow.tryEmit and throws away the Boolean it returns. Any time the shared flow has no buffer room, the event just vanishes, and the caller has no way to know. I'll check that result and, when it is false, fall back to the existing emit path for the same value. That path can wait or queue instead of dropping. Changing the flow's buffer configuration instead would affect every key, so this narrower fallback is better. I still need to confirm that emit doesn't recurse back into tryEmit.

In onDestroy, job is cancelled and cleared no matter what, but busMap.remove only runs when subscriptionCount is zero or less. A bus that is still shared therefore keeps its map entry while its job is dead. Cancelling should sit behind the same subscriber check. A test should destroy one of two observers and assert the other still receives events, and should assert that an event emitted under buffer pressure is delivered.